CoordinateUtils no longer compiles against the classes it depends on. The KML import models, the distance helper, the string lookup helper and the dialog builder now expose different, descriptive method names, but this class still calls the old ones. That breaks the build for everything that touches map coordinates, KML polygon grouping and the GPS prompt dialog. Please bring this class in line with the current APIs so the project builds again. Behaviour must stay exactly as it is: same distances, same polygon and centre calculations, same coordinate conversions, and the same dialog.

Right now CoordinateUtils is written against method names that its collaborators probably no longer offer. It reads a KML mission's polygons through `getContent()` and each point's location through `getCoordinate()`. It measures the spread of route positions with `DistanceUtils.getPointDistance`. It obtains the coordinate-type argument for `toAmapCoordinate` from `StringResolver.resolve`. It builds the GPS dialog with two builder calls, `.z(...)` and `.b()`, whose names are unclear. I believe those model and helper classes now use `getShapes()`, `getPosition()`, `distanceBetween`, `StringDecoder.decode`, `onAny(...)` and `build()`. If so, every one of these call sites is a compile error, and the whole class fails with them.

The cause is only naming drift, so the fix is a mechanical rename at each call site. I want no logic to change. The null guards stay where they are. In both polygon-collecting loops, a mission is skipped when it is null, when its shapes are null, or when its polygon list is null. A polygon is skipped when its points are null or empty. A point is added only if it and its position are non-null, and the first loop also rejects NaN latitude/longitude pairs through `isNaNPair`. I keep all of that and only swap the accessor names. The bounding-box centre helper also keeps its shape. It returns null for no points, returns the single point's position for one point, takes the midpoint of the min/max latitude and longitude otherwise, and falls back to the first point's position if anything throws.

I considered a few alternatives. I could add deprecated aliases with the old names to the model classes, or a thin adapter inside this file. Either would leave two names for the same thing and spread the confusion further. The new names are clearer, since `getPosition` says what the `GeoPoint` is, and `onAny`/`build` describe what those builder calls do. So I update the callers directly. I also keep the literal arguments passed to `StringDecoder.decode` exactly as they are, the empty string with 135 and with 30. I don't try to read or change what they produce. Only the helper's class and method name differ.

For edge cases, the rename has to keep the same semantics. I should check that `getShapes()` returns the same polygon container that `getContent()` did, that `getPosition()` returns the same `GeoPoint` that `getCoordinate()` did, and that `distanceBetween` still returns a float in the same units. The max-distance comparison relies on that. For the dialog, `onAny` should register the callback for every button action, and `onGpsDialogAction` already works out positive from negative. That matches how the old callback was used, but the builder's documentation still needs a look to confirm it.

Other places that call the same renamed methods may need the same treatment. A project-wide search for `getCoordinate(`, `getContent(` on missions, `getPointDistance` and `StringResolver` will tell me whether anything else still breaks. The renamed types themselves should need nothing more.

For tests, I want a few cases on the KML grouping path. Missions with null shapes, empty polygons, null points, and points with NaN coordinates should all be skipped, and the valid points should still be collected in order. The centre helper should return null for an empty list, the position itself for one point, and the bounding-box midpoint for several. A distance test should confirm that the maximum distance from a point to a set of route positions is unchanged. The main goal is that the class compiles and these results match the earlier behaviour.